ExecutorProvider's null checks on the executors it fetches from the container call `checkNotNullExpressionValue` through `CheckboxInfo`. Elsewhere in the code `CheckboxInfo` is also used as a stream-state enum with a `CONFIG` value, so the name reads as if these checks belong to a checkbox feature. The checks should go through the standard Kotlin null-check helper. Each branch should still return the same wrapped executor and report the same failure message.

ExecutorProvider switches on an index. For 0, 1, 2 and the default case it asks the container for an Executor qualified by ScrollViewListener, CaptureClickListener, ActivityRunnable or WorkerExecutor, wrapped in a CheckboxAction. It null-checks the result with the message "get(...)", casts it to Executor, and wraps it in a FlagHolder. The checks call `CheckboxInfo.checkNotNullExpressionValue`, but `CheckboxInfo` is also used as an enum of stream states with a `CONFIG` value. That name collision hides what the helper really is. Other files are already being moved to `kotlin.jvm.internal.Intrinsics`, for example `checkNotNullParameter` in the attribution code and the rule loader, so I'm using the same approach here.

I'm swapping the import and the four call sites for `Intrinsics.checkNotNullExpressionValue` with the same arguments. I'm keeping the null-check call rather than dropping it or writing an inline `if`, because the calling convention and message stay identical. The container lookups, casts and FlagHolder wrapping stay unchanged. I still need to check that nothing else in this file depends on `CheckboxInfo`, and that the Kotlin stdlib is on the classpath. A test should pin down two things: each index returns a FlagHolder wrapping the container's executor for that qualifier, and a null lookup throws a NullPointerException whose message includes "get(...)".